The carousel's measure policy reads the child's size through the opaque accessors V0() and O0(), and it builds its layout through MeasureScope.layout$default. Layout code should read as width and height and go through the project's shared compose helper, consistent with the other layout policies being updated.

Right now the carousel subcomposes the product row content and measures the first measurable against the incoming constraints. It then returns a layout sized to placeable.V0() by placeable.O0(), with a PlaceContentAction that places the child. The names V0 and O0 are unclear. The surrounding comment says the layout takes exactly the placeable's width and height, so those are probably the width and height accessors. I'm switching to getWidth() and getHeight() and calling ComposeJvm.layout$default with the same null alignment-lines argument, the same default mask of 4 and the same trailing null.

The same rewrite is happening in several measurers and layout policies, so this file should follow that pattern rather than get its own wrapper. Behaviour should not change: the layout size still equals the child's measured size, and placement still goes through PlaceContentAction. This file probably needs a ComposeJvm import like the other files get. A test should check that the carousel's reported size equals the measured content size, including a zero-height content.